The blog home page activity, and several sibling screens, call the pull-to-refresh layout and Glide through one-letter methods such as `i()`, `k()`, `t(true)`, `v(this)` and `.E(...)`. Nobody can tell from reading them whether a call ends a refresh, ends a load-more, marks the list exhausted, or attaches a listener. One comment even refers to the EventBus unregister call by a cryptic form. I want these calls and comments to use the libraries' readable API, with exactly the same behaviour. Paging, refresh and image loading are easy to break silently, and readers need to be able to check them.

In `BlogHomePageActivity`, `showBlogInfo` calls `binding.refreshLayout.i()` and then `k()` before the null check. It calls `t(true)` only when `worksAdapter.getItemCount()` exactly equals `entity.contentCount`. The setup code registers the activity through `refreshLayout.v(this)`, and the avatar load ends in `.E(binding.ivBlogAvatar)` on a cast `RequestBuilder`. From usage these are probably the SmartRefreshLayout calls `finishLoadMore`, `finishRefresh`, `setNoMoreData` and `setOnRefreshLoadMoreListener`, plus Glide's `into`. The one-letter names are unclear, so the code can't be reviewed against its own comments. The `initView` comment describes the `onDestroy` pairing as `EventBus.b().l(this)`, while the code calls `EventBus.getDefault().register(this)`. It should name `EventBus.getDefault().unregister(this)`.

I am renaming each call to its descriptive equivalent one for one, rather than restructuring anything. Behaviour has to stay identical. The finish calls keep their order (load-more, then refresh) and still run before the null check, so an empty response still stops both spinners. `setNoMoreData(true)` stays behind the exact-equality test, and `pageIndex++` still follows a non-empty page. Where the current code casts to `RequestBuilder` before the final call, I keep the cast and only swap the call. The same mapping applies in `BlogSelectFragment`, `TaskSelectDialog`, `SearchBlogVideoFragment`, `CopyRightFragment` and `CircleAttentionFrg`. In those files `h()` probably maps to `autoRefresh()`, and `CircleAttentionFrg` passes a boolean expression into `setNoMoreData`. Other files likely need the same treatment and still need a look.

The main risk is mapping a letter to the wrong method, for example swapping `finishRefresh` and `finishLoadMore`. That would still compile but could leave a spinner running. A test should check three things. First, both refresh and load-more finish after any response, including a null or empty one. Second, no-more-data is set only when the adapter count equals the server total. Third, the listener is attached so refresh and load-more callbacks reach the activity.